The service's current-user accessor is called `getUserId_2`. The name is unclear and does not say that it returns the logged-in user's id. Message listeners use it to dedupe, tag and notify stored messages. It should get a descriptive name so readers know which user id they are getting.

In `AppMsgListener`, the stored message is looked up by server id plus `service.getUserId_2()`, and a new `Msg` row is stamped with that same value. The accessor on `CoreService` just returns the `userId` field. The `_2` suffix hides this, so anyone reading the dedupe key has to go find the getter to learn it is the logged-in user. I'll rename it to `getLoginUserId`. Behaviour stays the same: the method body is unchanged, and so are the query conditions, the status defaults and the notification logic.

I'm renaming rather than adding an alias. An alias would keep the unclear name in use at call sites. The rename touches every caller: this listener, `ChatMsgListener` (query, insert and the sender comparison), `FileMsgListener` and `MsgReadRetListener`. A full build catches any caller I miss. No new test is needed beyond making sure the existing dedupe behaviour, one row per server id and user, still holds.